When an icon is dragged to the right edge of the home grid, a new empty page is added, and when it is dragged back the empty page is removed again. The page count itself comes out right, but the adapter announces these page changes with the wrong start positions and item counts. Anything observing the adapter, including the RecyclerView's animations and view recycling, gets a false picture of which items appeared or vanished. Adding or removing a page should be reported as exactly that page's cells, at that page's position.

When a new page is created, the adapter computes the page as pageManager.pageOf(getItemCount()) + 1. It then appends getCellsPerPage() EmptyData items starting at pageStartOf of that page, and calls notifyItemRangeInserted(posStart, getItemCount()). The new cells are really appended right after the current last item, so the extra + 1 points one page too far. That puts the wrong positions into the EmptyData items and reports the wrong start. The count is also wrong, because it is the whole item total rather than the number of cells added. Removal has a similar fault. notifyItemRangeRemoved(startRange, lastPosition) passes a position where a count belongs. The range in the cached-holder cleanup (>= startRange, < lastPosition) is probably off by one too: startRange looks like the last index before the removed page, not its first.

I'll drop the + 1 so the new page starts where the items actually end. I'll report exactly getCellsPerPage() items on both insert and remove, with the removal starting at startRange + 1. The holder cleanup range changes to > startRange and <= lastPosition so it covers those same cells. I'd rather state the counts in cells-per-page terms than derive them from getItemCount() or lastPosition, because a page is always a fixed block of cells and the notification should say just that. It's worth checking that the removal loop really deletes the items from startRange + 1 through lastPosition, so the notification and the data agree.

For the test, with five apps installed, I'll register an AdapterDataObserver and long-press an icon. I'll hover at the right edge until a page appears, return to the middle, hover at the left edge, and return again. It should assert two pages and then one, and that the recorded changes are exactly one insert and one remove of the same 24-cell range starting at 24.